The region picker popup registers its item-click handler and fills its list through opaque adapter calls (t0, n0, and a listener type m2.d_2 with a method s). That makes the code hard to read and maintain. It should use the adapter library's named click-listener and list-setting API, with no change in behaviour.

RegionPopWindow builds a three-column grid of regions on a RegionsAdapter. It calls adapter.t0 with an anonymous m2.d_2 whose s method clears every region's selected flag and then marks the tapped one. setRegions hands data over through adapter.n0. These names say nothing about what they do. The same pattern runs through the other dialogs that change with this one, such as ReportPopWindow and CommonItemPopWindow, so I want to replace it everywhere instead of wrapping it here.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener, register it with setOnItemClickListener, and implement onItemClick with the same three parameters. I'll also switch n0 to setList. The click body stays as it is, so at most one region is ever selected. It's probably worth checking that RegionsAdapter really exposes setList and setOnItemClickListener, and that nothing else in the file still uses the m2 types. A test should tap two items in turn and confirm only the last one is selected.